The home screen binding gives the click listener on its icon view a name that suggests it shows progress, and stores it in a public field called progressListener. That icon most likely opens help, so anyone reading or testing the binding gets the wrong idea of what tapping it does. The same kind of mislabelling shows up across the app: save-screen buttons and a view-model flag are named after actions they do not perform. I want the home icon's listener class and its public field named for what the click actually does, with the click behaviour unchanged.

Today the binding declares a nullable public field progressListener of type ShowProgressListener. When the pending flags include bit 2 or 4 (the mask is 6) and the handler is non-null, executeBindings reuses that object or creates it once and stores it. It then sets the object's clickData to the current HomeContextHolder and attaches it to iconView. When the handler changes to null, iconView gets a null listener. The logic is sound. The problem is only the name. The icon is most likely a help entry point, so "progress" misleads anyone tracing the click. It also matches the misnaming being fixed on the save screen, where btnSaveGallery and btnShare and the processing flag did not describe what they do.

I am renaming the nested class to ShowHelpListener, the field to showHelpListener, and the local in executeBindings to match. The alternative is to leave the names and add a comment. But the field and class are public and likely read from tests or other code, so a comment would not stop callers from inheriting the wrong vocabulary. Everything else stays as it is: the dirty-flag mask, the create-once-and-reuse pattern, the clickData assignment, and the null-handler path.

Because the field is public, I still need to search the project for any use of progressListener or ShowProgressListener, probably tests or the activity, and update them in the same pass. Otherwise the build breaks. I need to keep the onClick body untouched so the rename changes behaviour nowhere. A test should click iconView and check that the same handler action runs as before. It should also check that rebinding with a new handler keeps the same listener instance and points it at the new handler, and that setting the handler to null removes the click listener.